If a caller sets or clears the current user id while the stored id is still loading at startup, the load finishing later overwrites that choice with the stale stored value. An explicit set or clear made during the load should survive the load completing.

Right now the init block launches a coroutine on scopeManager.io that reads getStoredUserId() and then assigns UserId(id, true) to _currentUserId without condition. That write is the race. If setUserId or clearUserId runs while the read is in progress, it probably marks the flow valid with the caller's value, and the late assignment then silently replaces it with whatever was persisted before. Since the initial state appears to be invalid until loading ends, I can use the valid flag as the signal that a newer write already happened. I'll use MutableStateFlow.update and keep the current value when it is already valid, otherwise store the loaded id. I'm choosing this over a mutex or cancelling the load because update's compare-and-set retry makes the check and the write one atomic step, with no extra state.

The empty-string case stays as it is: when nothing is stored, the result is still UserId("", true). I still need to confirm that setUserId and clearUserId really set valid to true. If clearUserId writes an invalid value, this guard would not protect it. A test should hold getStoredUserId suspended, call setUserId, then release the load and check that the set value remains. A second test should do the same with clearUserId. A third should check that a load with no competing write still publishes the stored id as valid.